The Google Play Games code in the main activity (sign-in, the granted-scope check, loading the player's leaderboard score, showing the leaderboard and submitting scores) is written against classes and methods with unclear short names, such as `a_2`, `g_2` and `b.b.b.b.h.c_2`. The callbacks take untyped `Object` results that are then cast. This is hard to read and easy to break when the Play Services libraries change. Please move this code to the documented public Google Sign-In and Play Games APIs. Games behaviour for players should stay exactly as it is now.

When the `connect_games` flag is set, the activity does several things. It checks whether there is a last signed-in account and whether that account's granted scopes include every scope in the games sign-in options. `startSignIn` first tries a silent sign-in, and if that fails it launches the interactive sign-in intent with `RC_SIGN_IN`. `onActivityResult` turns the returned data into a result. On success it calls `onSignedIn`. On failure it shows the status message, or falls back to `error_sign_in` when that message is null or empty. There is also a leaderboard path. It loads the current player's score with the arguments 2 and 0, and writes the score into `defaultPrefs` only if it beats the stored value. `showLeaderboard` opens the leaderboard intent with `RC_LEADERBOARD`, and the end-of-game path submits `totalScore`.

Every one of these calls goes through names like `com.google.android.gms.auth.api.signin.a_2.a`, `GoogleSignInOptions.o.p()`, `account.p()` and `task.d()`. They also go through callback types such as `b.b.b.b.h.c_2` that give back `Object`. The code then casts that to `com.google.android.gms.games.a_2` and `d.a_2` to reach the raw score. Nothing in those names says what they do, and the casts would fail at runtime if the shapes ever changed. That is the real problem. The logic is fine; it just cannot be checked or maintained.

My plan is a one-to-one mapping onto the public API, keeping the control flow as it is. The last account comes from `GoogleSignIn.getLastSignedInAccount`, and the expected scopes from `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN.getScopeArray()`. The granted scopes come from `getGrantedScopes()`. The client comes from `GoogleSignIn.getClient`, and then `silentSignIn`, `isSuccessful` and `getSignInIntent` take the place of `j()`, `d()` and `i()`. Leaderboard work goes through `Games.getLeaderboardsClient` with `loadCurrentPlayerLeaderboardScore`, `getLeaderboardIntent` and `submitScore`. I'll use the typed `OnSuccessListener`/`OnCompleteListener` so the casts go away. For the activity result I'll use `Auth.GoogleSignInApi.getSignInResultFromIntent`. I could switch to `GoogleSignIn.getSignedInAccountFromIntent`, which returns a Task, but that would change how failures are reported. The existing branch reads a status message, and `GoogleSignInResult.getStatus().getStatusMessage()` keeps that branch and its fallback the same.

There are a few details to preserve. The load call keeps the same 2 and 0 arguments and the same null checks on both the `AnnotatedData` and its `get()`. `getRawScore()` returns a long, so I keep the cast to int used for the prefs comparison. `showLeaderboard` and score submission are still guarded by `signedIn`. The score-loading call also passes `getLastSignedInAccount(this)`. Whether it can run before sign-in depends on the code around it, which still needs a look, because a null account there is probably not handled well. The success listener for the leaderboard intent stays without an activity argument, and the try/catch around `startActivityForResult` stays.

The import block needs the new public classes. The unclear `g_2` import and the fully qualified odd references go. Other files probably need updating too. The build's Play Services auth and games dependencies must expose these public classes, and any other code using the same unclear names should move over as well.

A test should pin down the sign-in branch. Silent success calls `onSignedIn`, and silent failure launches the sign-in intent. On the result side, the error message falls back to `error_sign_in` when the status message is null or empty. It should check that a loaded score only overwrites the stored `score` pref when it is strictly greater. It should also check that an account missing any games scope is treated as not already signed in.